Both MPEG audio header parsers are full of bare numbers: the parser type is set to 3, the header field is 30, and the header sub-fields are requested as 3000, 3001, 3004 and so on. Someone reading or maintaining this code cannot tell what each number means without tracing it elsewhere. It is also easy to mistype one and get a wrong answer with no compile error. I want these codes written with the project's symbolic names so the parsers read clearly, and both parsers should stay consistent. Parsing behaviour must not change at all.

Right now the MPEG audio header parser identifies itself with `parserType = 3` and dispatches on `field` values 30 and 31 in `getNextHeaderStart`, in the second header-search method and in `parseInt`. Inside `parseInt` for field 30, a chain of `stream_field` comparisons returns pieces of the four-byte header. 3000 gives the version from `VERSION_INDEX_MAP`, 3001 the layer, 3005 the raw bitrate index and 3004 the looked-up bitrate. 3007 gives the sample-rate index, 3006 the looked-up sample rate, and 3008 the channel mode. The header-blob builder calls `parseInt(30, frameHeader, 3001)`, `3004` and `3008` in the same way. The numbers mean nothing to a reader, and a slip such as 3006 instead of 3007 would quietly return a different quantity.

The fix is to replace each literal that has a clear meaning with its named constant. The parser type becomes `MPA`, field 30 becomes `MPA_HEADER`, and the sub-field codes become `MPA_VERSION`, `MPA_LAYER`, `MPA_BITRATE_IX`, `MPA_BITRATE`, `MPA_SAMPLERATE_IX`, `MPA_SAMPLERATE` and `MPA_CHANNELS`. These names probably live in the shared base that `BitstreamParser` draws on, but I still need to check that each exists and holds exactly the value it replaces: 3, 30, 3000, 3001, 3005, 3004, 3007, 3006 and 3008. If any value is off by one, the behaviour changes and nothing flags it.

I am limiting this pass to codes that have an obvious counterpart. Field 31 and the sub-fields 3009 (the channel count derived from mode, where mode 3 gives one channel), 3010 (the padding bit) and 3011 (the frame length, used by the sync search to accept only 24 to 1441 bytes) stay as literals for now. I could invent names for them here, but that would widen the change and risk clashing with whatever the rest of the project already uses. It is better to leave them visibly numeric than to guess.

There is one compile-time detail. `MPA_HEADER` is used as a `case` label next to `case 31`, so it must be a compile-time constant (static final int). It must also not equal 31, or the switch will not compile. The rest is mechanical: every comparison stays `==`, and the order of the checks in `parseInt` is unchanged. The bitrate call whose result is thrown away in the blob builder stays exactly as it is, only spelled with names. The sync conditions, including the `0xf` nibble checks and the frame-length bounds, are untouched.

The other MPEG audio parser, `MpegAudioParser`, uses the same codes in its constructor, its two header searches, its blob builder and its `parseInt` request chain. It needs the same substitutions so the two files agree and nobody has to map numbers to meanings in one file but not the other. I should also search for other callers that pass 30 or 3000-range codes into these parsers, since they may want the same treatment.

A test should pin down that behaviour is identical. For a handful of known frame headers, for example one each of layers 1, 2 and 3, a mono frame and a stereo frame, it should assert the values returned for each named sub-field: version, layer, bitrate index and value, sample-rate index and value, and mode. It should check that `parserType` is still 3 and that the header searches return the same start offsets on a buffer containing stray 0xFF bytes and a free-format frame. It should also check that the header blob bytes come out unchanged.